The cooler scan test, like other test classes in the suite, spells out Robolectric plumbing by hand every time it needs it. It clicks a dialog button and then idles the main looper. It takes the next started-for-result activity and then clears the queue. It feeds a child screen's result back and idles again. It also keeps its own private way of picking a graphics reason and adding a tag. The copies can drift apart, and a missed idle or clear makes tests flaky. The test should read as the user steps it checks, with the shared mechanics defined once for the whole suite.

Today `CoolerScanTest` repeats the same handling in several places. To dismiss the "Incorrect Tag Number" dialog it calls `performClick()` on the negative button and then `shadowOf(Looper.getMainLooper()).idle()`. Its private `scan` helper gets the next started activity for result, asserts that it is `ScanActivity`, and calls `clearNextStartedActivities()`. It then drives the scanner's result handler and hands the scanner's result code and intent back through `receiveResult`, followed by another idle. Its private `addTag` walks the `cooler_snr_reasons` spinner adapter to select the matching graphics text, idles, clicks `cooler_bt_plus`, and idles again. The other test classes carry the same sequences, such as `OrderCaptureTest` with the multi-add screen and `CoolerVerificationTest` with its dialogs.

The base class `AppTestCase` is the natural home for this. I'll give it helpers that always pair each action with its cleanup:
- press a dialog button, then idle;
- take the next start-for-result, then clear the queue;
- return a finished child's result to the parent, then idle.

`addTag` probably moves there as well, and the base class picks up the `Spinner` import, because it is still called here without a local definition. Doing this once in the base, and not tidying each file on its own, is the point: the bug I want to rule out is a caller that forgets the clear or the idle. A forgotten clear leaves a stale intent for the next `getNextStartedActivity`. A forgotten idle means the result handler or click listener hasn't run when the assertion fires.

In this file, `scan` keeps the parts that are specific to it. It still checks that the started intent targets `ScanActivity`, builds the scanner, reaches into `mResultHandler` by reflection, and asserts `isFinishing()`. Only the start and return steps change. Once nothing here touches the looper or the spinner directly, the `Looper` and `Spinner` imports go away. Other test classes need the same switch, and whichever of them defines its own copy of these helpers must drop it so it doesn't shadow or clash with the base.

No assertion should change. The checks that the scan field ends empty after the negative button, and the tag list contents, must still pass. The refactor should leave observable test behaviour identical, with the helpers guaranteeing the idle and clear steps the hand-written code sometimes relied on implicitly.